The alarm picture viewer leaves the alarm time and sensor type blank when it gets a full file path whose folders contain "_". The type and time should come from the file name alone, wherever the picture is stored.

Right now the viewer splits the whole strInfo on "_". It fills in strState and strTime only when there are exactly seven parts. Part [2] must be a sensor code from A to D, and part [5] must be the six "-"-separated time fields. A file name like 客厅_TLZ000001_A_遥控器_01_2024-05-01-10-05-00_YES gives seven parts on its own. But when strInfo is a full path, any "_" in a directory adds extra parts, so the length check fails and both fields stay empty. Storage locations with such a directory, probably including the test environment's external storage, hit this.

I'll split only what follows the last '/'. When there is no '/', lastIndexOf gives -1 and the +1 makes it 0, so a bare file name is left as it is. A "_" inside the directory can't shift part [2] or part [5] any more. I'll change the comment to say "file name" too. Opening the viewer on a real picture in the alarm folder should pin this down. The test should check that the type and time are filled in when the folder path has underscores, and also when only a plain file name is given.